Several activities compare permission-check results and SDK levels against bare numbers like 2 and 19. Readers cannot tell what these numbers mean without looking up the checker. Replace them with named values so the permission and version branches are clear and harder to get wrong.

In ApplyAliWxPayAct, openGallery tests Build.VERSION.SDK_INT >= 19. Both of its branches start the same picker intent with requestGallery, so the branch does nothing beyond documenting KitKat. onRequestPermissionsResult calls launchPicker only when handleRequestPermissionsResult returns 2. Its comment explains the magic number instead of the code saying it. I'll switch 19 to Build.VERSION_CODES.KITKAT, which has the same value. I'll compare against PermissionsChecker.RESULT_GRANTED and reword the comment around "granted". This keeps the behaviour and only names intent. I'll leave the redundant branch alone, since collapsing it is a separate cleanup.

The same literals appear in UnfreezeAct, ReceivablesInputMoneyActivity, OpenJiaoyiAct and TerminalBindAct. All but UnfreezeAct also use 1, for asking again, so PermissionsChecker needs RESULT_GRANTED = 2 and RESULT_ASK_AGAIN = 1 with exactly the old values. The other sweeps replace the 167 locType with BDLocation.TypeServerError and action 1 with MotionEvent.ACTION_UP. Those are only correct if the constants equal the old literals, which I still need to confirm. Any test only needs to pin down that the constants keep those values, so every comparison behaves as before.